The polarization angle step of the antenna wizard is hard to maintain. Its fragment overrides and calls framework methods through short, unclear names such as I0, j0, n0, e0, q0, p1, v(), K() and q(), and it reads a three-part polarization result through a(), b() and c(). Nobody can tell at a glance which lifecycle callback runs when, or which value is which. The fragment should express the same behaviour through the standard AndroidX Fragment, ContextCompat and Kotlin Triple APIs, in line with the sibling wizard fragments, with no change to what the user sees.

The fragment does its work across several lifecycle points, all under opaque names. The factory builds a Bundle under the key "LinearPolarizationData" and hands it over with p1. j0 reads it back through v(). n0 inflates the layout, sets the background through a_2.b(i1(), ...) and calls setupViews. I0 asks PolarizationHelper.resolvePolarization for a result typed l<Double, PolarizationInclinometerDisplayType, PolarizationAngleDiagramType> and pushes its a(), b() and c() parts onto App.instance.getConnection(). e0 handles the video player's result. q0 releases the VideoPlayerController. Setting text and the title goes through K(), Q() and h1(), and the player transition goes through q().

From the arguments and the super calls, each name maps clearly onto a standard member. I0 is onViewCreated, j0 is onCreate, n0 is onCreateView, e0 is onActivityResult and q0 is onDestroyView. p1 and v() are setArguments and getArguments. K() is getResources, Q is getString, and a_2.b is ContextCompat.getColor. The result type is Triple, so a(), b() and c() become component1() to component3(). The sibling fragments, ScrollableMessageFragment, AntennaOrientationFragment and StormProofTestFragment, get the same treatment, so this file follows the same vocabulary.

I have to keep the nullability of each accessor. h1() and i1() behave like requireActivity() and requireContext(), so the title and the background colour keep failing loudly if the fragment is detached. q() is the nullable getActivity(), and it is used both for the VideoPlayerController constructor and for overridePendingTransition. Changing those two to require-style calls would alter behaviour, so I keep them as getActivity(). The alternative, doing only the overrides and leaving helper calls like K() and q() in place, would leave the file half readable and inconsistent with its siblings, so I convert all of it at once.

Behaviour has to stay the same, including in the edge cases. If the fragment has no arguments, linearData stays null and is still passed straight to resolvePolarization. The elevation still goes through doubleValue(), so a null first component would fail the same way it does now. onDestroyView still releases the helper and clears it before calling super, so later calls to setAngleText or the result handler remain no-ops. The startActivityForResult request code is still updateInterval, and the anim pair on the transition does not change. The inline comments still refer to j0 and e0, so they need a look so they point at onCreate and onActivityResult.

Other files move with this one. BaseAtarFragment's own overrides need to match the standard names, otherwise these super calls won't line up. Every caller that used p1 or v() on this fragment also probably needs to switch. The rest of the project probably still has code using the short names, and it has to follow so that nothing ends up overriding a method that is no longer called.

A test should pin down that the arguments survive the round trip from the factory to onCreate under "LinearPolarizationData". After onViewCreated, the connection must hold the resolved elevation, display type and diagram type together. onActivityResult must resume playback only for a successful result whose request code matches updateInterval. Once onDestroyView has run, calling setAngleText again must be harmless. A lifecycle-driven fragment test fits better than calling the methods directly, because the point is that the framework actually invokes them.